The generated binding classes reach their child-view lookup through more than one helper. Some go through `views.ViewBindings`, others through `app.view.ViewLookup`. Anyone reading or maintaining these bindings has to know which helper each file happens to use. The helper names also overlap with the `ViewBinding` interface the classes implement. We want every binding, including the svip apply-parts one, to use one shared lookup helper in the `views` package. Binding behaviour must not change: the same views stay required, they are checked in the same order, and the same missing id is reported.

Right now the apply-parts binding imports `views.ViewBindings` and calls `ViewBindings.findChildViewById` once for every view it requires. That runs from `ctl_section_address` through `tv_section_price`, and the result of each call goes straight into a typed local with no cast. Before each lookup the method sets `id` to the matching `ViewId` constant. If a lookup returns null, it breaks out of the `missingId` block, so whichever id was set last is the one reported. Several of these locals, such as `ctlSectionAddressItem`, have no matching field, but the comments make clear they are still required.

The problem is naming, not behaviour. `ViewBindings` reads almost exactly like the `ViewBinding` interface imported a few lines above it. Other bindings reach the same kind of lookup through `app.view.ViewLookup`, so there is no single place to look. The plan is to move every binding onto `views.ViewFinder`. The order evaluation, search history and limit-buy header bindings are moving in the same step, so this file has to follow or it will be the odd one out.

I am doing a straight rename of the call target rather than reworking the lookup. The steps could be folded into a table or a loop over ids, but that would change how failures surface. It would also touch the deliberate ordering the comments describe, since reordering changes which id is reported when several are missing. Keeping each step intact means the only difference per step is the class name in front of `findChildViewById`. The `id =` assignments, the null checks and the `break missingId` lines stay exactly as they are.

One thing needs care. This file assigns the lookup result without a cast, while the order evaluation and search history bindings cast it explicitly. The limit-buy header binding calls `ViewFinder.findView` instead. So `ViewFinder` probably has to offer both `findChildViewById` and `findView`, and `findChildViewById` probably needs to stay generic in its return type so that uncast assignments like ours still compile. I still need to look at its signature before relying on that. The mismatched names also stay as they are: `mPhotoRecycler` fills `photoRecycler` and `tvAddr` fills `addr`. Only the helper changes, not which ids are looked up or which fields they fill. I also notice the step sets `id` from `ViewId` while the lookup passes `R.ViewId`. It is unclear whether those always agree, so I leave both references untouched rather than unify them as part of a rename.

Beyond the import and the calls in this file, every other binding still importing `views.ViewBindings` or `app.view.ViewLookup` has to move as well. If the old helpers are retired, nothing may still reference them, which means searching the whole project for their names. Whether the old classes are deleted or kept for a while is a separate decision. If they go, any non-binding code that used them needs a look too.

A test should pin down that binding still behaves the same after the switch. With a layout that contains every required view, bind should succeed, and fields like `photoRecycler` and `addr` should hold the views found under `mPhotoRecycler` and `tvAddr`. With one required view left out, including one that is only checked and not stored such as `ctl_section_address_item`, bind should fail and report that view's id. With two views missing, the reported id should be the one checked first, which locks the order in place.